The old-client screen tests never check the title bars. The calendar test does not confirm that the screen shows "日程" on top. The subordinates test does not check the "我的下属" title or the "更多" menu button. If a title or button goes missing, these tests still pass. They should catch that.

Today the calendar test opens the CALENDAR tile and checks its class and the imageViewMycalendar view, then waits for "行事历". The subordinates test opens the SUBORDINATE tile and goes straight to tapping "Bob Li". Neither one looks at the bar on top. So if a screen loses its title text, or the 跟进/新建 menu loses its "更多" button, the tests do not notice. Sibling tests are getting the same kind of title checks, for "我的讲师", "位置" and "下属位置".

I will add these checks the same way those tests do. Screens.find searches the activity's decor view for the text, and Screens.seen asserts that the match is on screen. A findViewById on a specific id would tie the check to one layout, while searching the text checks what the user actually sees. In the team screen I put both checks before the tap on Bob Li, because the screen changes after that tap. The test should pin down that both words are visible, not just that the views exist.